The Encryptor held by DeviceInfoBuilder is stored in a field called appInfo, and its injector setter is setAppInfo. The name hides what the object does and misleads anyone reading the upgrade-check and app-setting request code. Rename them so the code says plainly that this is the encryptor.

DeviceInfoBuilder keeps an Encryptor in a package-level field named appInfo. UpgradeApiClient extends it and calls appInfo.encrypt on the device-info JSON in both getUpgradeInfo and getAppSetting. The builder also passes appInfo to getEncryptedDeviceId. The injector class is named DeviceInfoInjector, and its setter setAppInfo writes that field. The only problem is naming: appInfo suggests application metadata, but the field is the encryptor. I'm renaming the field to encryptor and the setter to setEncryptor. I'm also renaming the injector to DeviceInfoBuilderInjector so it matches the class it fills.

None of this changes behaviour. The same object encrypts the same bytes, and the request bodies are built the same way. The field is package-visible and the injector class gets a new name, so every caller of setAppInfo or DeviceInfoInjector probably needs updating. I still need to look for other places that read appInfo directly. The existing request-building tests should pass without edits, apart from any that reference the old names.